The Showkase component registrations for the reader's config bottom sheet previews still pass the key under `showkaseComponentKey`. The `ShowkaseBrowserComponent` constructor in use now expects `componentKey`, so these entries no longer line up with it. Every preview should register under the current parameter name so it still shows up in the Showkase browser.

Each of these files builds a `ShowkaseBrowserComponent` and passes its unique string key as `showkaseComponentKey`. Newer registration files in the project, such as the booklist and post-create previews, pass the same kind of key as `componentKey`, so the model probably expects that name now. The older named argument likely breaks compilation or no longer matches the constructor. This file holds the `CreateNoteBottomSheetPreview` entry under "Default Group", and its key string needs no change.

The fix is to rename the argument and leave the key value, group, name and KDoc as they are. I could regenerate these files, but a plain rename keeps every key identical, so nothing moves or vanishes in the browser. The sibling config-sheet and day/night files need the same rename. Any remaining uses of `showkaseComponentKey` elsewhere still need a look. A build plus a check that each preview still appears under its previous key is the test that matters.